The image-resize helper in GrouponCreateActivity wraps the freshly decoded bitmap in a WeakReference and then reads it back before scaling. That object could be cleared in between, so the helper might pass null to the scaler and fail. It should keep a plain, reliable reference to the decoded image.

The helper decodes the file with a computed inSampleSize and then stretches the result to exactly w×h with Bitmap.createScaledBitmap. The decoded bitmap lives only inside a WeakReference, and nothing else holds it. Between decoding and the weak.get() call, the collector is free to clear it. Then createScaledBitmap receives null and fails. The weak wrapper protects no memory. The local is short-lived anyway, and the large allocation is already limited by sampling. So the fix is just to hold the result in an ordinary local, decoded, and pass that on. I also drop the now-unused java.lang.ref.WeakReference import. AddGrouponActivity has the same helper and gets the same treatment.

One case remains: decodeFile can still return null on its own for an unreadable path. That is a separate question from this change and may deserve a check later. The scaling behaviour stays the same: the image is stretched to exactly w×h without keeping its aspect ratio. A test should decode a real image and confirm the output is non-null at exactly w×h.